The serializable request classes, starting with DoorMarksCreateRequest, use helpers whose names are unclear: the serializer table is typed as `f74[]` and built with `lkb.a(la4.PUBLICATION, ...)`, field equality goes through `rs3.f`, and the missing-field path gets its descriptor from `Serializer.INSTANCE.d()`. Anyone reading or maintaining these models must work out what each of these does before they can reason about serialization or equality. I want these classes expressed with the standard Kotlin lazy, thread-safety-mode and equality facilities, and the standard descriptor accessor. Behaviour must not change.

Today DoorMarksCreateRequest keeps a static `serializers` array of five slots typed `f74[]`. Slots 0 to 2 are filled by `lkb.a(la4.PUBLICATION, new e01(...))` with byte tags 22, 23 and 24. Slots 3 and 4 are null because variant is handled as a plain int and placement goes straight through `zr1.a.a`. The nested serializer reads the first three slots through `getValue()` in childSerializers, deserialize and serialize. equals compares markId, knockId and placement with `rs3.f`, compares kind by reference, and compares variant with `!=`. The synthetic constructor checks that the seen mask covers all of 31. If it does not, it calls `throwMissingFieldException` with `Serializer.INSTANCE.d()`.

The usage makes the roles clear. `f74` is a lazy holder, since every reader calls `getValue()` on it. `lkb.a` takes a mode and a provider, so it is the lazy factory. `la4.PUBLICATION` is the publication thread-safety mode. `rs3.f` is a null-tolerant equality check. `d()` is the serializer's descriptor accessor. The names explain nothing, so I am switching to what they stand for: `kotlin.Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode.PUBLICATION`, `Intrinsics.areEqual` and `getDescriptor()`. The semantics line up one to one. The lazy is still created in PUBLICATION mode with the same `e01` providers, the array keeps its null slots, and areEqual treats null the same way a null-aware equals does. I considered adding small local helper methods with readable names instead. That would still leave a private layer to decode, and the standard library already offers exactly these operations.

I am also leaving alone things the code itself hints at. The `e01` providers, `zr1.a.a`, `composite.q` for the kind element, and the reference comparison on kind all stay untouched. Renaming those is a different job, and the reference check on kind has its own meaning that I don't want to fold into areEqual here. The comment near equals still says kind is compared "rather than through rs3.f". The comment on the missing-field check mentions `msb.a`. Both probably deserve rewording so they don't point at names the code no longer uses, and I need to look at them.

Edge cases to preserve: the null slots at indices 3 and 4 must stay null, so `Lazy[]` has to accept nulls just as the old array did, and no reader touches those indices. The missing-field path must still throw through `throwMissingFieldException` followed by `throw null`. Using `getDescriptor()` has to return the same descriptor object the old accessor did, which I believe holds because the serializer overrides it to return its static `descriptor`. Initialization order matters too: the static array is built eagerly, but each value resolves lazily on first `getValue()`, and that does not change.

The same pattern shows up in sibling models, so I am doing the same replacement there. KnownPlacement has a two-slot `childSerializers` array built in a static block. DoorfrontStickersCreateRequest has a four-slot array with a null at index 2, plus a `rs3.f` check against `Absent.INSTANCE` that decides whether placement is encoded. KnockGetGiftReaction200ResponseReactionStickerKnown uses `rs3.f` in equals and `d()` in its missing-field path. Each file needs the `kotlin.Lazy`, `LazyKt`, `LazyThreadSafetyMode` and `Intrinsics` imports where they are used. Other files with the same helpers probably need the same treatment, and I should search for any remaining uses.

Tests should pin down that behaviour is unchanged. A round trip of DoorMarksCreateRequest through JSON has to produce equal objects. Two instances that differ only in markId, knockId, variant or placement must compare unequal. Decoding input with a field missing, for example a seen mask without bit 4, must still fail with a missing-field error that names the right descriptor. For the sticker request, an `Absent` placement should still be left out of the output unless defaults are forced.